The wine explorer adapters, including the regional styles filter, are very hard to read and maintain. They call the multi-view-type adapter library, the greenDAO query builder, EventBus and our own preference and helper classes through opaque single-letter names. Even the comments have to say things like "b() maps an index back…". We want every one of these calls and overrides to use clear, descriptive names throughout the explorer, with behaviour unchanged. Reviewers and new contributors should be able to follow how rows, binders, queries and events work without guessing.

The regional styles adapter extends a base class called c_2 and registers its three binders with a(Type, binder). It overrides b(int), which maps an index back through Type.values(), and c(int), which builds header and show-all positions from filteredStylesByCountry. Binders signal changes with q(), and one line reaches the owning adapter through a field named j_2. Database reads look like queryBuilder().a(WineStyleDao.Properties.Country).a().c(), and conflict events go out through EventBus.a().d(...). All of it works, but none of it says what it does. The comments have to name b() and c() to explain why the order of the Type constants and the limit of 3 matter.

The cause is just the naming of the library and helper surfaces we depend on. My plan is to give those surfaces proper names at their source and update every caller. The adapter base becomes EnumMapBindAdapter. Registration becomes putBinder and lookup becomes getDataBinder. The index and view-type overrides become getEnum and getEnumItemViewType. The binder refresh becomes notifyBinderDataSetChanged, and the back-reference becomes dataBindAdapter. The greenDAO chain reads orderAsc(...).build().list(), and EventBus becomes getDefault().post(...). I also want the explorer search accessors on CurrencyOptions to read getWineExplorerSearch and saveWineExplorerSearch, with the class living under a preferences package. The intent factory on WineExplorerHelper becomes buildSearchIntent.

I could instead add readable wrapper methods in each adapter and leave the opaque names underneath. That would double the surface and leave the two override names cryptic, because an override has to match the base class. Renaming at the source is cleaner, and @Override gives a useful check. If getEnum or getEnumItemViewType doesn't match the base class exactly, the build fails instead of silently adding an unused method.

Because the rename touches shared types, other files have to move with this one. FilterAdapter and WineExplorerMainAdapter extend the same base and use the same registration call. FilterAdapter also imports the old b_2 type and the greenDAO query package, which become DataBinder and QueryBuilder. The binders that override notify methods need the same changes. So do the library classes, CurrencyOptions after its package move, WineExplorerHelper, and any other place that calls the old names. I still need to search the project for every remaining caller before building. While I'm in FilterAdapter, the food listener's isSelected reads better as isFoodSelected.

I'll also update the comments so they name getEnum and getEnumItemViewType. Those comments carry real constraints. The Type constant order is the index mapping. The limit of 3 in filter() must match subList(3, ...) in onShowAll and the 3 in getEnumItemViewType(). The insertion point for expanded styles comes right after the last style already listed for that country. None of that logic changes, so the renamed calls have to keep the exact semantics. The style query must still sort ascending by Country, because the LinkedHashMap insertion order becomes the display order.

Tests should confirm that nothing moved. With a country that has five matching styles, the list should show three styles plus a show-all row. Tapping show all should insert the remaining two right after the third style and remove that row. View types per position should match the header and show-all layout. A disabled style click should post a FilterConflict for STYLES on the default bus. In openWineExplorer mode, a click should save a search holding that one style id and any price range, then start the search intent with MainFilter.STYLE.